The date helpers in ExpressResult call Calendar.get with bare numbers (2, 5, 1, 6). This makes the month-day label and the same-day check hard to read and easy to get wrong. The code should say which calendar fields it reads, with behaviour unchanged.

Two methods in ExpressResult read fields from a Calendar by raw index. The first parses the time and builds a "month-day" string from cal.get(2) + 1 and cal.get(5). The second decides whether two dates fall on the same day by comparing cal.get(1) and cal.get(6) on both calendars. The existing comment has to explain that index 2 is the zero-based month, which shows how opaque the integers are. They match Calendar.MONTH, DAY_OF_MONTH, YEAR and DAY_OF_YEAR. Using those named constants makes the intent plain and guards against a future edit picking the wrong index, for example DAY_OF_WEEK.

The values are identical, so behaviour stays the same, and so do the +1 month adjustment and the ParseException handling. A test should pin "3-7" for a March 7 time, true for two times on the same calendar day, and false for the same day-of-year in different years.